The PDF reader window's code is harder to read than it needs to be. In the client email lookup, the variable holding the list of columns to fetch from COMM_CLIENT is called pNomFichier, a "file name", so anyone reading the web service call misreads what is being sent. The page navigation calls and the cache path expression carry casts that add noise, and one menu handler declares a local and assigns it separately for no reason. This code should read clearly and be named after what it holds, and the window must behave exactly as it does now.

In the email lookup, `pNomFichier` is a `WDChaineA` that is set to "EMAIL" and passed as the fourth argument of `GWDCPProceduresWS.fWD_selectionner`. The other arguments are the server URL, the synchro prefix, an empty string, `RechercherCriteres` and "RAISON_SOCIALE". The coordinates window calls the same procedure and passes `champs_table` in that position, holding "RAISON_SOCIALE,PORTABLE,TELEPHONE,EMAIL". So the fourth argument is the column list, not a file name. That window is also getting clearer names (`filtre`, `reponse_json`, `retour_var`), and both places should say what their arguments mean.

For the name I choose `ChampsTable`. It matches `champs_table` in the other window and fits this method's capitalised locals such as `RechercherCriteres`, `PrefixeTable` and `ServeurWS`. I considered `ChampsRetour`, but keeping one name for the same argument of `fWD_selectionner` in both windows makes them easier to compare. The rename covers three places: the declaration, the `setValeur("EMAIL")` line and the argument in the call. The value and the argument order stay the same. The local is declared inside this method, so nothing outside it should refer to the old name. I will still search the file to make sure no other `pNomFichier` remains in this handler.

The page navigation buttons call `opIncProp` and `opDecProp` on `mWD_PDF_LECTEUR` with `PROP_NUMEROPAGEAFFICHEE` and `(WDObjet)null`. I want to drop the cast, but a cast on `null` can matter: if either method has an overload whose second parameter is another reference type, a bare `null` becomes ambiguous or binds to a different overload. I need to check the declarations of `opIncProp` and `opDecProp`. If there is only one two-argument form taking `WDObjet`, removing the cast is safe. If not, the cast stays.

The same applies to the cache copy path. The code casts `WDAPIStorage.sysCacheStockageExterne(1)` to `WDObjet` before calling `opPlus` with the separator and then the result of `fExtraitChemin(..., 12)`. If that method already returns `WDObjet`, the cast does nothing and `opPlus` resolves the same way. If it returns something narrower with its own `opPlus` overloads, a different method could be chosen. I will check its return type before touching it.

In `selectionOptionMenu`, `proc` is declared as null and then assigned an anonymous `WDProcedureInterne` a couple of lines later, with the `UriPDF` declaration in between. Declaring and initialising it in one statement is equivalent. `UriPDF` is declared before the anonymous class either way, so the class can still capture it, and nothing reads `proc` before it is assigned.

No behaviour should change, so the checks are about that. After building, the next and previous buttons should still move the displayed page by one in each direction. The copy to external cache should still produce cache directory, separator and file name. The menu action should still run its procedure. The client email lookup should still send "EMAIL" as the column list and fill the list on a JSON reply. A non-JSON reply should still be saved as a report.